Choosing a background photo from the gallery has no test coverage. In the editor, the background sheet's gallery entry should open the system picker for images. The picked photo should go through the uCrop screen, and the cropped result should become the canvas background in place of the plain colour. None of this round trip is checked today, so a break anywhere in it would go unnoticed. The existing sticker scale-and-rotate test also presses exactly on the sticker's corner. That spot is fragile, and the test should press clearly on the handle instead.

The editor's background sheet has a gallery option, `txt_gallery_id`. Tapping it starts an activity for result. When a picture comes back, the editor starts uCrop with `UCrop.REQUEST_CROP`. When uCrop returns, the editor loads the output into the `jallaRioId` canvas as its background. Each hop is a separate `onActivityResult` branch, and the tests in this class never go past opening the sheet. I want one test that walks the whole chain, as a user would, and checks the state changes at the end.

In Robolectric the outgoing intents never run, so I drive the chain by hand with `ShadowActivity`. I take the next started activity for result and check it is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I feed back a picked image with `receiveResult`, using the class's `photo` helper for a small solid-green file. After that, the next started activity should carry `UCrop.REQUEST_CROP` and target `UCropActivity`. Checking the component class name is stricter than checking the request code alone.

I want a real cropped file, not a faked result intent, so I build `UCropActivity` from that intent and let it load. Its image view decodes on a background thread. So I alternate idling the main looper with short sleeps for a fixed 50 rounds to let the image load, then bound the wait on `isFinishing()` after cropping. The toolbar menu item cannot be clicked here, so I call the private `cropAndSaveImage` through reflection. That is the same action the menu triggers, and it is better than writing the output file myself, which would skip uCrop's own saving. The crop screen's result code must be `RESULT_OK`. Its result intent goes back to the editor, and `UCrop.getOutput` must point at a non-empty file.

For the final check I can only be as exact as the environment allows. The editor reads the cropped file back through `MediaStore.getBitmap`. Robolectric's decoder there probably hands back a placeholder bitmap, so asserting on the green colour would test the shadow rather than the app. I check first that the background is a `ColorDrawable`, and at the end that it is a `BitmapDrawable`. That pins the change in kind, with a comment saying why I go no further.

The scale-and-rotate test drags from `corners.get(2)` exactly. Touching the exact corner point is fragile. It likely sits on the edge of the handle's hit area, so a small shift in how corners or the handle are placed can drop the touch outside it. I move the start point 6 pixels in on both axes, still on the handle but inside the sticker's corner. The drag vector of +20 in x and −10 in y stays the same, as does the check that `matrix.mapRadius(1f)` exceeds 1.05.

Alongside this, `JallaRio` now takes the gesture midpoint from `Sticker.getCenterPoint(...)` instead of each sticker's `centerPoint`, both for `TextSticker` and for the paired and current sticker cases. The zoom-and-rotate distance is measured from that midpoint, so the handle drag test is what pins it. The sticker must still grow when dragged outwards. The new imports, `Activity`, `MediaStore`, `UCrop`, `UCropActivity`, `Method` and `ShadowActivity`, are needed only by the new test.